Each test class that drives the app builds its own way to start a new user at MainActivity: launch SplashScreen, wait until it starts the next activity, then follow it. Some of these copies also reset static state that leaks between tests and some do not. That state is ButterKnife's click debounce flag and the app's favourite and held-coupon lists. So a goods test can fail when an earlier test ended right after a tap. One shared way to reach MainActivity is wanted, with every test starting from clean static state.

Right now the goods tests have a static main() that starts SplashScreen with an ACTION_MAIN intent. It waits until shadowOf(splash).peekNextStartedActivity() is non-null and casts the followed activity to MainActivity. The notices tests do the same thing inside startApp(). The shops tests do it too, and first use reflection to set DebouncingOnClickListener's "enabled" field back to true and clear AppApplication.favoriteList and myCouponList. The wallet rules tests use a startApp() and a @Before that calls enableTaps() on a new WalletJobsTest instance. So each class carries its own copy and its own idea of which leftovers matter.

The real trouble is that leftover static state. ButterKnife's debouncing listener turns itself off after a click and only turns back on in a post that runs later. A test that ends right after a tap leaves it off, so the next test's taps are dropped silently. The coupon and favourite maps on AppApplication also carry over. Only the shops tests guard against this, so g4BuyDirectly or g5Cart in the goods class are probably exposed whenever the run order puts them after such a test.

I'll put a @Before on AppTestBase that sets the debounce flag with ReflectionHelpers.setStaticField and clears both lists. Every subclass then gets it whether or not it remembers to. A static startMain() on the base replaces the copies. The notices startApp() keeps its per-device ANDROID_ID step and then calls startMain(). The shops main() keeps its GPS setup on top.

The g1, g2, g4 and g5 goods tests switch from main() to startMain(), and the helper goes away. The mall() helper stays. I still need to check WalletJobsTest, whose enableTaps() the rules test leaned on. Its startApp() may now be redundant too. A good check is that the goods tests pass both alone and right after a test that ends on a tap.